The J33 tutorial test does not actually exercise the user's path. Today it places and pays the confirm-at-counter order directly against the backend API, then fakes the shop screen by handing MainActivity a made-up 201 result with an empty intent. So it never shows that a real shop flow produces that 201, or that MainActivity starts the collect tutorial from the result the shop really returns. The test should drive the whole journey from a logged-in app: choose counter pickup, add an item, pay with Swish, finish the payment, and then check that the tutorial opens with the order's pickup place.

The test currently does its setup at the API layer. It logs Anna in against the backend, POSTs an order to v1.1/orders for shop 2 with the counter place and one item, marks it paid through _payments, and reads the order's table. Only after that does it log the app in and start MainActivity. It then calls ShopActivity.Companion.start, takes the started intent, and calls receiveResult with 201 and an empty Intent. Nothing in between runs the shop's UI, so the 201 is invented. The intent carries no extras, so if MainActivity reads anything from the result intent, the test cannot catch it.

The goal is to show the real chain: ShopActivity finishes with 201 after a counter order is paid, and MainActivity reacts to the intent the shop actually set. That means driving the shop's screens. The same flow is already driven elsewhere by the Shopper and Screen helpers, together with PaymentMethodListDialogFragment and ThreeDSecureActivity, so I can reuse them instead of adding new steps.

The plan is this. Log in, start the app, and call Shopper.settle. Clear shop 2's cart so no earlier state leaks in, and install the Swish package so Swish appears as a payment method. Start the shop and capture its intent with getNextStartedActivityForResult, because MainActivity starts it for a result and I need that intent later for receiveResult. Build the ShopActivity from that intent. Then tap "Pick up at the counter", resolve the delivery warning, pick "Lemon soda", and tap "Pay SEK 25". Wait for the confirmation fragment's view, open the payment method list, and choose Swish. The shop then starts ThreeDSecureActivity for a result, and I read orderId from that intent, so the order id comes from the flow and not from a direct POST. I still mark the order paid through the stub's _payments endpoint, since nothing in the test stands in for the Swish app. Once the 3DS activity finishes, I feed its result code back to the shop and wait for the shop to finish. Then I assert a 201 result code. The table is still read from the backend, since the tutorial must show the order's pickup place.

One edge case concerns MainActivity's started-activity queue. Peeking or getting the next started activity there would also return the shop intent I already took, and probably Swish's. So I drain that queue before delivering the shop's real result intent. Otherwise the later wait for the slider would pick up a stale intent rather than CollectSliderActivity. Waits use StubBackend.idleUntil throughout because the backend calls are asynchronous. The token for the final GET is fetched fresh with backendLogin, because the earlier token variable no longer exists.

The test should pin down several things: the shop's own result code is 201, and receiveResult passes shadowOf(shop).getResultIntent() rather than an empty intent. The assertions that follow stay in place, checking that the next started activity is CollectSliderActivity, that it carries the order's place, and that it runs its four pages. The Javadoc should say the flow starts from a logged-in app and pays through the shop's screens.

New imports are needed for Shopper, ThreeDSecureActivity, PaymentMethodListDialogFragment, CartService, and Screen. Whether the shop really returns 201 for counter orders, and whether MainActivity reads the result intent, depends on app code I still need to check. If either is wrong, this test is meant to expose it.